The energy sign-in screen now has text labels on its back, supplement-card and explanation buttons, but they do not follow the screen's state. When the user is logged out, the supplement icon and card count hide, yet the supplement label stays visible on its own. The labels also keep one colour while the icons switch between the white and dark themes as the header changes. The labels should hide with their buttons and stay readable against the icons in both themes.

Right now the login-visibility method sets `mTextSuppleCardCount` and `mImageSupply` to VISIBLE or GONE depending on `IUserInfoHolder.userInfo.hasLogin()`. The new supplement word label, `tv_supple_word`, is not part of that, so a logged-out user sees a label with no button. I'll give it the same target visibility there. For colour, `applyDarkIconTheme` and the white-icon counterpart only recolour the card count and swap the image resources. The back, supplement and explanation words (`tv_back_word`, `tv_supple_word`, `tv_explain_word`) are never touched.

The words sit on top of the icons, so they need to contrast with the icon and not with the background. White icons take `colorTextFirst` words, and dark icons take `cffffff`. I'll add one small helper that sets the colour on all three TextViews, and call it from both theme methods so the pair stays symmetric. I'll look the views up with `findViewById` rather than adding fields, because that keeps the footprint small. The cost is a lookup on every theme switch, and that is negligible. The IDs have to exist in the layout, or the cast or the call fails, so I need to confirm the layout defines all three. A test should check that the supplement word is GONE when logged out, and that the word colours flip correctly each time the icon theme toggles.